My booking's details screen doesn't tell the user what state the booking is in. The list shows a status badge, but once you open a booking you can't see whether it is pending, confirmed, cancelled or rejected. That is confusing when you open a booking you just cancelled from the past list. The details screen should show the booking's status, using the same labels and colours as the list. An unknown status should show nothing.

Right now the details fragment binds the title, day, time, place, payment and cancellation policy from the booking. Nothing on it reflects bookingStatus. The list uses bindStatus on an ExpandableBadgeView. That widget is built for the list row, so on the details screen I'd rather use a Material Chip carrying the same wording. I'll add a new binding adapter, bookingStatusChip, next to bindStatus. It maps PENDING to the pending label with warning colours, ACTIVE and COMPLETED to confirmed with success colours, CANCELLED to canceled and REJECTED to rejected, both with cancel colours. Colours go through the existing setColorState helper. The chip gets a status_chip view in the details layout, bound to myBooking.bookingStatus.

A null or unrecognised status has to hide the chip, not leave stale text from a previous bind. The adapter calls setGone in that branch and returns early; every other branch ends with setVisible. REJECTED gets its own label, even though it shares the cancel colour, so it isn't mistaken for a user cancellation.

The Robolectric-style CoworkingTest should pin both ends of the flow in myBookingsShowsOneAndCancelsIt. The upcoming booking's details must contain the confirmed string alongside the existing texts. After cancelling, opening it from the past list must show the canceled string as well as hiding cancel and QR. I'll read both through getString on the activity, so the test doesn't hard-code the wording. I'll also update the test's doc comment to mention the status.